After a data pack reload (for example /reload), worker structures that were converted from pack data keep their old versions, so edits to structure files in packs do not show up until the server restarts. On reload, these converted structures should be read again from the new packs, the same way prices, unlocks and the gear catalogue already are.

The reload handler in DatapackReloadEvents drops the caches built from pack data: it calls ArmoryPricing.clear(), TechUnlocks.clear() and GearCatalog.invalidate(), then TechAccess.invalidateAdminCache(). WorkerStructureProvider probably keeps its own cache of structures converted from pack data, and nothing clears it, so a reload leaves the stale conversions in place. The fix is to add a static clearing method on WorkerStructureProvider and call it from the reload handler next to the other cache drops. That keeps the pattern already used here. The alternative, having the provider watch for reloads itself, would scatter the reload logic. The class comment also needs to list the converted structures among the things read again.

The provider should rebuild lazily on the next lookup. I still need to check whether that cache is touched from other threads, and whether a lookup during a reload could fill it from the old packs. A test should reload after changing a structure file and confirm the next lookup returns the new layout, not the cached one.